The clear button on the reading-record screen has its click logic written inline, unlike other screens whose handlers now go through shared listener classes. It should follow that same pattern without changing behaviour: clearing still deletes every record and then empties the grid.

Right now `tvClear` gets a lambda that launches a coroutine, runs `appDb.readRecordDao.clear()` on the IO dispatcher, and only after that returns calls `recordAdapter.setItems(emptyList())` on the main side. The same kind of inline handlers are being moved out of `BooksFragment` into listener objects built from the host plus an integer code. So here I hand `tvClear` a listener constructed with the activity and a code of 1, rather than keeping the lambda or writing a one-off anonymous class. That keeps click wiring the same across screens.

The listener probably picks its action from that code, so code 1 has to map to exactly this clear routine. The order matters: delete first, then clear the grid, so the UI never shows empty while rows remain. The listener probably needs access to `recordAdapter` and to the activity's coroutine scope, which is worth checking, and the coroutine imports here may become unused. A test should press clear and confirm the table is empty and the grid shows nothing afterwards.